Several animated effects in the action-script rendering pick the wrong sprite frame, and some can ask for a frame index that is out of range. Affected are the body animation that plays after the first couple of ticks, the kind-1 particles that are meant to run through the head frames in reverse, the leg-part particles, and the head-part particles that choose a block of four cells. Each should cycle through its own valid frames at the intended rate, with no out-of-range frames and no frames borrowed from another part, so the effects look right and stay stable.

All four problems are frame-index arithmetic in the draw calls. In the body animation the expression is tickCount - 2 / moveMode, so Java divides 2 by moveMode before subtracting. The intent is clearly to start counting from tick 2 and slow the animation by moveMode, so the grouping has to be (tickCount - 2) / moveMode before the modulo by bodyPart.frameTotal. The guard tickCount > 1 keeps the value at zero or above, which means the modulo stays in range.

The kind-1 head particle computes frameTotal - (phase / 2 % frameTotal). When the modulo is 0 this gives frameTotal, one past the last cell, and it never reaches cell 0. Taking one more off gives a reverse run from frameTotal - 1 down to 0, which matches the comment saying these particles go through the head frames in reverse. The frameTotal != 0 check already keeps the modulo from dividing by zero. The leg particle takes its modulo from bodyPart.frameTotal while it draws from legPart, probably a copy-paste slip. It should use legPart's own count. I have not checked whether legPart.frameTotal can be zero there, so that needs a look.

In the last case the comment says sprite << 2 selects a block of four cells and the phase cycles inside that block. Taking phase modulo headPart.frameTotal lets the offset run past the block into other blocks or off the end. Modulo 4 keeps the offset inside the block. Tests should check each index over a range of ticks and phases: the first frame is 0 at tick 2, the reverse sequence starts at frameTotal - 1 and ends at 0, leg indices stay below the leg frame count, and head offsets stay between 0 and 3.